In child fragments built on the shared base fragment, UI events from the view model (dialogs, toasts, starting activities or fragments, finishing the activity) are tied to the fragment's own lifetime, not its view's. When a fragment goes onto the back stack and its view is rebuilt, these events can fire more than once or arrive while no view exists. That gives duplicate dialogs or toasts, repeated navigation, or crashes. Each event should be handled once, and only while the fragment's view is alive.

Right now `registerUiEventCallback` subscribes to every `LiveData` in `viewModel.uiEvent` using `this@BaseChildFragment` as the lifecycle owner. A fragment object outlives its view. It can sit on the back stack with its view destroyed and later get a new view, and each time the view is rebuilt this method probably runs again. The old observers are never removed, because the fragment's lifecycle never reached DESTROYED. Each `showDialogEvent` or `startActivityEvent` emission then runs once per stacked observer. Events can also reach `showDialog` or `showToast` while there is no view to attach to.

The fix is to use `viewLifecycleOwner` for all of these observers: the dialog, dismiss, toast, start-activity, start-fragment, start-container-activity and finish-activity events. Each observer is then removed when its view is destroyed, and rebuilding the view leaves exactly one live subscription. I am not moving to `removeObservers` calls or a guard flag. Both would keep the wrong owner and add bookkeeping that the view lifecycle already does. The handler bodies do not change.

One risk is that `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to check where `registerUiEventCallback` is called. If it runs from `onCreate` or before the view exists, the call has to move to `onViewCreated` or later. A test should push the fragment onto the back stack, bring it back, emit one `showDialogEvent` and one `startActivityEvent`, and check that each is handled exactly once. It should also check that nothing is handled while the view is destroyed.